The refresh and load-more callbacks in the recycler fragment base class and its subclasses carry single-letter names (a, b), so nobody can tell from a read which is pull-to-refresh and which is load-more. Overrides are easy to mix up, and paging bugs follow. The callbacks should have descriptive names matching what they do.

Today BaseRecyclerFragment implements the refresh-layout listener through a(RefreshLayout), which calls loadMore, and b(RefreshLayout), which sets hasMoreData to true and page to 1. onRetry calls b so a retry goes through the pull-to-refresh path. Only the trailing Chinese comments tell the two apart. Subclasses such as CommentManageFragment, FindOrgSearchFragment and CorrespondentApplicationFragment override a and b and call super.a and super.b. TaskFragment overrides a and b too, without super calls, and it also has a row of header and footer callbacks named a and b whose parameter names are swapped. For example, the header-finish handler takes a parameter called refreshFooter and is documented as "footer touch released".

I'll rename them to onLoadMore and onRefresh. These are probably the names the listener interfaces declare, so @Override still binds to the listener and the library keeps calling them. The subclasses' super calls have to be renamed in the same step. Otherwise they fail to compile, or worse, become dead overloads. onRetry must call onRefresh so page still resets to 1. In TaskFragment I'll also give the header and footer callbacks their real names and parameter names, and correct the doc on the header-finish handler that re-enables the filter tabs. Other implementers probably exist elsewhere and still need a look. A test should check that retry and refresh set page back to 1, and that load-more still reaches each subclass's presenter call.